The subscription event webhook handler acts on any JSON posted to it, without checking that the payment gateway sent it. It should process only events the gateway signed, and refuse the rest with an unauthorized response, because these events change subscription and mandate status.

Today the handler reads the body with readLine and appends each line, which silently drops line terminators. The gateway's signature covers the exact body bytes, so the reconstructed string would not match whenever the payload has newlines. I need to read raw characters into a buffer instead, keeping the body as it came. Then, before parsing, I pass the untrimmed sb.toString() to CashfreeSubscriptionPaymentService.isWebhookSigned along with the request. If it fails, I return 401 with "Invalid webhook signature". The trimmed requestBody is still what gets parsed, because the trim must not touch the signed bytes.

The payment and settlement handlers get the same reading change and check, so all three read the body and check its signature alike. Existing tests that post subscription events now need signed headers. A test should pin down two things. A correctly signed body is processed. A body with a missing or wrong signature gets 401 and changes no subscription status.